The statistics report counts operations received and sent, but it does not show how they split by transaction position: begin, middle, end, or whole. Users watching the user-exit path need these per-position counts in the report to see how transactions are arriving.

DataSourceStats builds its report map in the method that fills `temple`. Right now the only operation counts are `countOpsReceived` under OP_RECEIVED and `countOpsSent` under OP_SENT. Nothing records whether an operation came in as the begin, middle, end, or whole piece of a transaction. So a report cannot show, for example, a begin without a matching end.

I'll add four keys next to OP_RECEIVED, following the existing naming pattern: OP_BEGIN, OP_MIDDLE, OP_END and OP_WHOLE. I'll put `countOpsBegin`, `countOpsMiddle`, `countOpsEnd` and `countOpsWhole` into the map right after the received count, so they sit together with it. The counters have to be declared, incremented wherever an operation arrives based on its transaction state, and probably reset the same way the other counts are. The report template that reads these keys also has to be checked.

A test should drive a begin, an end and a whole operation through UserExitDataSource. It should then check the report produced at report time and at close, where the transaction counts of received and sent both come to 2.